Two problems come up when scanned documents are saved. First, temporary image names use a 12-hour clock with no AM/PM marker, so saves made twelve hours apart in the same second collide. Second, when writing a PDF fails (for example, because the disk is full), the error is swallowed. The save then carries on as if it succeeded and records a document that doesn't exist. A failed write should surface as a failure. No document should be stored, and the output stream and PDF should still be released.

In saveTempBitmap, both branches format the date with "dd-MM-yyyy_hh-mm-ss". The lowercase hh is the 12-hour hour, so 01:00 and 13:00 produce the same name. Switching both patterns to HH gives distinct names. In writeFile, the FileOutputStream is opened, handed to streamWriter.write, then flushed and closed by hand. If write throws, the stream leaks. Worse, StreamWriter.write cannot throw IOException today, so the PdfSaver and TextPdfSaver callbacks catch the IOException from writeTo, print it, and return normally. The caller then notifies the adapter and inserts a record for a file that was never written.

I'll use try-with-resources in writeFile so the stream is closed on every path, and declare IOException on StreamWriter.write. That way the savers can drop their inner catch and let the failure reach their outer catch, which skips the insert. Moving the document close (and the bitmap recycle in PdfSaver) into a finally block keeps cleanup working on the failure path. Other StreamWriter implementations probably need a look too. The tests should point the target PDF at a full disk and check that no document row appears. In the multi-page case, they should also check that the staged pages are kept.